The table screen no longer builds against the shared client code. Its component, widget, asset and screen-size types are imported from old, scattered packages and still use the old names, entity calls and base-class fields. The other table screens are being moved onto the single shared component package and the common game base class. This screen needs the same move: it should compile against that shared set and be built from the game object, like its siblings. What it does must not change: table and chair layout, seat rotation, card and chip stacks, bet collection and pot display.

Today GameTableScreen takes a ScreenSize in its constructor and reaches into LobbyScreen through GameAssets and EngineContext. It pulls its ECS component types from com.valtavik.engine.core.world.component: Position, SeatState, EaseType, CardState and the rest. Entities are turned on with activate() and removed with destroy(). The sibling screens, PokerTableScreen and the others, are moving to one package, com.valtavik.client.game.component, and a BaseGame-based constructor. The base screen probably exposes gameAssets and spriteStage now, so this file can't compile until it follows.

The cause is plain drift. The same concepts exist under several package paths and names, and the shared versions use different names. Position becomes PositionComponent, SeatState becomes SeatComponent, EaseType becomes Easing. On the entity, activate and destroy become addToWorld and deleteFromWorld. Two fields are renamed: CardState.cardId becomes value, and the seat timeout becomes actionTimer. LogEntry moves to client.game.model. SliderWidget, AssetLoader and ScreenSize move under com.valtavik.app. I could add a thin adapter that keeps the old names alive, but the other screens are being moved outright. One set of types is the point of the exercise, so I'll rename at each call site instead.

Most of the work is mechanical, but a few spots need care. In the reset pause, the per-frame loop zeroes the timer and sets action to DEFAULT for every seat not marked FOLD. Only the field name and the component class change there. The countdown must still use the stage's delta. In collectBets and the seat-rotation code, the chip value now travels through cardState.value. If I miss one, the pot would show the wrong denominations, so I'll check every read. Every easing constant has to switch to Easing with the same curve names, EaseInQuad and EaseOutCubic.

There are two edge cases. First, the temporary oldCards and oldChips copies are created but never added to the world, then deleted in the closing loops. I need to confirm that deleteFromWorld accepts an entity that was never added, as that loop depends on it. Second, the input multiplexer. The comment says the UI stage comes first so widgets get input before seatModule and inputHandler, and under the new base class the first entry becomes gameAssets.getNetwork(). I still need to check that this returns the UI stage, or at least an InputProcessor that keeps that order, or the comment is wrong.

The constructor now takes BaseGame. Whoever creates GameTableScreen probably needs updating to pass the game object. That still needs a look, as do the other screens not covered here. The ScreenSize import now points at app.display. It is probably still used elsewhere in the class, so I'll check before deciding whether it stays. SpriteFactory and SpriteMover keep their engine package. I'll confirm their overloads now take spriteStage in place of the old context.

A test should pin down the observable layout. buildTable creates one table sprite, "table_vip" when UserSession.vip is set and "table" otherwise, plus five chairs at the listed positions and rotations. Seat rotation should map seatIndex 1 with currentSeat 3 to seat 3 by (seatIndex − currentSeat + 5) % 5. Chip denominations should survive a rotation and a bet collection unchanged. The reset pause should leave folded seats at FOLD and reset all others, counting down by the stage delta.